When a file upload succeeds at the HTTP level but the server returns an empty or malformed body, the upload callback silently dies. No success or failure is reported, and the message is left hanging in its uploading state. Any unparseable response should be reported to the upload listener as a failure, so the UI can recover.

In the upload success callback, the code logs the response and removes the msgId + "_" entry from uploadList. It then calls gson.fromJson on result and immediately dereferences the bean with isUploadSuccess(). If the body is malformed, Gson throws. If the body is empty, it returns null, and the next line hits a NullPointerException. Either way the callback aborts after the list entry is already gone, and the listener never learns the outcome.

I'll parse inside a try/catch for JsonParseException, which covers JsonSyntaxException, and log the message. Then I'll treat a null bean from either path as a failure by calling listener.onUploadFileFailed with listener.getBean() and the same "网络异常" text the failure path probably uses, then return. I'd rather do this than move the uploadList removal, because the entry should be cleared on any terminal outcome anyway.

A test should check two cases, an empty body and a non-JSON body. Each should call onUploadFileFailed once and never touch kanoFileId. A valid body should still behave as before.